In the call receiver that opens the app when a dial-launch code is dialed, the local holding the built-in fallback code is called `number`. Next to `phoneNr` and `accessCode` it is hard to tell which value it is. I want it renamed so its role as the default code is plain, with the same behaviour. This is part of a wider cleanup of unclear local names across receivers and services.

In `CustomCallReceiver` I read three strings. `phoneNr` is the dialed number from `Intent.EXTRA_PHONE_NUMBER`, `accessCode` is the user's configured code from `pref_key_dial_launch_number`, and `number` is the resource value `pref_def_dial_launch_number`. The outgoing number is compared against the last two in two places. The first is when `isDialLaunch` is set. The second is the `VaultUtils.defaultFlag` branch. When one matches, the receiver clears the result data and starts `MainActivity`. The name `number` says nothing about this being the default code, and it reads almost the same as `phoneNr`. I'm renaming it to `defaultNumber`, which matches the `pref_def_` resource it comes from.

This is only a rename. Both comparisons and the declaration have to change together, and the conditions, resource lookups and launch flags stay as they are. Other files get the same treatment in this pass, such as `appName1` and `fileChannel1`. So no test logic should move. A test should still check that dialing either the configured code or the default code launches `MainActivity` and cancels the call, and that any other number goes through.